In the group attention feed, the topic item's callbacks have names that don't match what the user tapped. An avatar tap arrives as a "long click", a group-name tap as "share", and a praise tap as "comment". Today's behaviour is correct, but the misleading names make the code hard to follow and easy to break. The callbacks should be named after the actual tap targets, with behaviour unchanged.

GroupAttentionTopicBinder receives item taps (avatar, group name, opus, praise, comment) and forwards each one to its listener under a different, shifted name. onAvatarClick goes to onTopicLongClick, onGroupNameClick to onShareClick, onOpusClick to onPraiseClick, onPraiseClick to onCommentClick, and onCommentClick to onFollowClick. The fragment's handlers do the right thing: open the space, open group detail, open the topic, praise, and open topic detail with comments. But they sit under the wrong names. The one really dangerous spot is that onPraiseClick in the fragment currently opens the topic while onCommentClick praises. Someone "fixing" one side alone would swap behaviours.

I'll rename the listener interface methods to match the tap targets. onOpusClick becomes new and onFollowClick goes away. The binder forwarding and the fragment overrides change in step, and each handler body moves to the matching name, so behaviour stays the same. The interface now has different method names, so any other implementer needs a look. A test should check that each tap still triggers the same action as before, especially that a praise tap praises and a comment tap opens topic detail.